When a traps file gives an IP ADDRESS variable a value that is not a valid IP address, such as 10.0.0.256, the trap is not rejected. The value is quietly sent as a different type. Such a trap should be refused, and the error should name the bad value so the user can fix the file.

In SnmpDataType, the IP address branch catches UnknownHostException in an empty catch block. Nothing returns or breaks after it, so control falls through into the OBJECT_IDENTIFIER case, and the bad value comes back as new Oid(value). That is why a malformed address leaves as an OID instead of failing. I will throw an IllegalArgumentException whose message includes the value, and keep the cause.

I could add a break or return null instead, but either one just moves the silent failure further down the send path. An exception can probably reuse the error handling that already reports a bad enterprise-oid, though I still need to check that the send path turns it into a message.

In MainViewTest I will write a one-trap file whose IP ADDRESS variable holds 10.0.0.256, send it, and assert that the dismissed message contains that value.